When the "save changes" question on the local network page is dismissed by closing its window instead of pressing OK or Cancel, the new device IP and subnet are sent anyway. Closing the question should count as not confirming: the edits are reverted, nothing is sent, and the user stays on the page.

The confirmation in LocalPanel uses an OK/Cancel JOptionPane, but it only reverts deviceIPTF and subnetSlider when the response equals CANCEL_OPTION. Closing the dialog returns a different value, probably CLOSED_OPTION, so that path is handled like OK and the new address goes to the agent. I'll change the check to treat anything other than OK_OPTION as a refusal. That also covers any other non-OK value, which is better than adding one more equality test. In the same class, the SNMP response handler still stops the wait thread with the deprecated wt.stop(). I'll switch it to wt.interrupt(), set setOK before that as before, and adjust the comment to say it ends the wait.

For the test, in LocalPanelTest I set TestDevice.answer to null to simulate closing the window. I enter 127.0.0.2/24 and click next, then check that the current page is still LocalPanel and the agent's IP is still 127.0.0.1. Then I set the answer back to "OK" so the existing flow on to Security still runs.